The story-upload status collector doesn't compile against the view model. It treats the upload result as an untyped Result and reads a translations member that the model doesn't expose. Upload outcomes should again update the create-story screen and show a translated status message.

Right now UploadStateCollector implements FlowCollector<Result> with no type argument. Result is generic, and the upload yields string payloads. The success branch even casts its value to String and throws if it gets anything else. So the collector and handleState should take Result<String>, which matches the resultState the view model is getting. The collector also reads model.translations, but the view model only holds a private translationsRepository. I'd rather make that constructor property public and read it under its real name than add an alias. The upload entry point that catches failures needs the same rename.

Other pieces have to change alongside this. The view model needs state, loader and resultState for the upload path. Building the flow has to call MediaUploadFlow inside a flow builder. The logger needs an error overload that takes a message. A test should push a ValueSuccess string through the collector and check that the state and status message update. It should also check that a result of any other type leaves state untouched, as the doc comment promises.